Many classes, including the hardware device selector, its widget, several preferences pages and the audio clip binding, keep their "are assertions off" flag in a field whose name starts with a dollar sign. That naming is unusual, reads like something a tool would produce, and is easy to confuse with names the compiler reserves for itself. I want every such flag to use an ordinary Java field name instead, applied the same way across all affected classes. Assertion behaviour must stay exactly as it is, whether assertions are on or off.

Each of these classes declares a static final boolean named `$assertionsDisabled`. It is set once from the negation of `desiredAssertionStatus()` on the class, sometimes in a static block and sometimes inline. Every guard then has the same shape. If the flag is false and a check such as `Assertions2.check(...)` or a plain null test fails, the method throws `AssertionError`. In `AbstractHardwareDeviceSelector` that covers `setPreferences`, `onDetach`, `onPreferencesSet`, `onPreferencesCleared`, `asDevice`, `getEvalContext`, `clearContext` and `validate`.

The problem is the name itself. A leading dollar sign is legal Java, but by convention it is left to generated code, and style tools usually flag it. It also probably collides in spirit with the synthetic field javac adds when a class uses the `assert` keyword, so if someone later adds an `assert` to one of these classes, the result could be confusing or fail to compile. Dropping the dollar sign gives a normal identifier with the same meaning.

I could instead replace these guards with real `assert` statements, and the flag pattern almost invites that. That is a bigger semantic rewrite, though, touching many methods in many files. The guards also call helper checks like `Assertions2.check`, `Assertions3.check`, `Asserts.isTrue` and `WidgetChecks`, whose side effects or logging I would have to re-examine before folding them into `assert`. A purely mechanical rename keeps each guard's condition and the `AssertionError` it throws exactly as they are, so the risk is close to zero.

The rename has to be consistent in every class that declares the field. `HardwareDeviceSelector` declares its own flag even though it extends `AbstractHardwareDeviceSelector`. Each class reads its own hiding field, so both must be renamed together, or some references will quietly resolve to the parent's field. `AudioPreferencesPage` and `BehaviourPreferencesPage` use the positive form, returning when the flag is true or the check passes and throwing otherwise. Those need the same rename without flipping any logic. Static initialization order stays as it is: in `HardwareDeviceSelector` and `UserInterfacePreferencesPage` the static block sits below the factory method, which is fine because the block runs when the class loads.

The field has package visibility, so other classes in the same packages could in principle read it by the old name. I still need to search the whole project for any remaining `$assertionsDisabled` references, including the further files that change alongside these, and update each one. Anything missed will show up as a compile error rather than a silent fault, which helps.

For tests, behaviour should be identical before and after. With assertions enabled, calling `setPreferences` with null on a selector should still throw `AssertionError`, and so should `setPropertyValue` or `getPropertyValue` on the widget with id 0. With assertions disabled, those calls should get past the guards without an assertion error. A simple check that no field named `$assertionsDisabled` remains in any of these classes, found via reflection or a source search, would keep the old name from creeping back.